The audio rooms fragment no longer builds against the current audio rooms view model and the helpers it uses. Calls to getters and setters, named arguments and parameter types no longer line up with what those classes expose, so the screen and the app cannot compile. The fragment should build again and behave as before: gift results, error dialogs, speaker highlighting, the gift tooltip, the gifts dialog and carousel, the user info dialog, participant lists and gift animations. When a gift result carries no usable gift, nothing should be broadcast.

Today the fragment talks to the view model through accessor calls: getCurrentUser(), getAudioRoomDetails(), isHostInsideRoom(), getCanShowTooltip()/setCanShowTooltip(), getCurrentUserIsNotHostOrModerator(), getNotificationToastVisible(), getSearchUser() and setGiftAnimationPlaying(). In the same file it already reads viewModel.currentUser.value and viewModel.isGiftAnimationPlaying as properties, and it reads currentAnimation as a property. The view model now probably exposes these members as Kotlin properties, with getCurrentAnimation() as a plain function. So the accessor calls fail, and I switch each one to the property form or the function call the view model offers. None of this changes behaviour. The tooltip still clears canShowTooltip before it checks notificationToastVisible, so a tooltip blocked by a toast is still dropped.

Several signatures moved too, and I follow them instead of adding overloads to keep the old call shapes. The other classes are the source of truth. Wrapping them would only leave two names for the same thing. AudioRoomUserInfoDialog.newInstance now takes audioRoomUserInfoCallback and userDetails as argument names. DialogUtils.appDialog probably no longer has an isError parameter, so both error dialogs drop it and keep R.color.neon_red. I still need to check whether the error look came from that flag and is now carried only by the colour. The participant pair seems to arrive with nullable lists, so setListItems and setParticipantCount take Pair<List<AudioRoomUserDetails>?, List<AudioRoomUserDetails>?>. Their bodies still need a look to make sure speakers and listeners are null-checked before size or iteration, including the role lookup in setParticipantCount.

In the speaker loop, info.id and the current user's id no longer seem to be Long, so I convert both with toLong(). findViewHolderForItemId still gets a Long, and an id of 0 still stands for the current user, falling back to 0 when there is no user. The analytics call for the tooltip click keeps passing nullable ids through the property reads.

The one change in behaviour is in the send_gift_info result listener. It used to pass null to broadCastGift when gift_info was missing or of another type. broadCastGift now seems to want a non-null GiftsResponse, so I call it only when the cast works. This matches the intent better anyway, because broadcasting "no gift" means nothing. I update the comment there to say nothing is broadcast in that case.

Other callers move in step for the same reason. The search tab fragment, the search sheet, the live rooms gifts carousel, the gifts dialog, the voice room search dialog, the socket message use case and updateUserRole all get matching adjustments. For example, the carousel only adds a gift when onNewGift emits a non-null value. I need to confirm there is no other caller of broadCastGift or setListItems that still passes nullable or old-typed values.

A test should pin down a few things. A send_gift_info bundle without a GiftsResponse leads to no broadCastGift call, and a valid one leads to exactly one. A speaker entry with id 0 resolves to the current user's holder. showGiftsTooltip sets canShowTooltip to false even when the notification toast is visible, and it shows the tooltip only when the host is inside and the user is neither host nor moderator. Gift animation start, end and cancel set isGiftAnimationPlaying as before.